The recomposition restart lambdas, including the one that re-runs ModalComposables.ModalContent, still send their changed-flag words through a local helper instead of the Compose runtime's own flag update. If the two encodings ever differ, recomposition can skip or redo the wrong work. These callbacks should produce exactly the flags the runtime expects, so modal content restarts behave like any other composable.

Today ComposeCardRecompositionAction casts its first invoke argument to Composer and calls ModalContent with the captured arguments in constructor order. It passes two flag words through runtime.ComposeUtils.updateChangedFlags. $$changed gets bit 0 set first and $$dirty goes in unchanged. The helper is a local copy of a runtime concern, so I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That makes the flags match what the runtime's generated code does. A few sibling restart lambdas (ComposeRecompositionAction, CopyContent, AccountsDrawerContent, InstrumentSelectionContent, IncentiveDialogLambda, and RowFullInvoker, which used changedFlags) get the same switch, so no caller still depends on the helper.

I keep the argument order and the bit-0 handling exactly as they are. Only the function that transforms the words changes, and $$dirty must stay without the extra bit. The Composer cast also has to be the runtime's type. Keeping runtime.Composer next to androidx.compose.runtime.Composer gives two single-type imports with the same simple name, which probably will not compile, so that import needs a look. A test should invoke the lambda with known $$changed and $$dirty values and confirm that ModalContent receives updateChangedFlags($$changed | 1) and updateChangedFlags($$dirty), in the right positions.